Anyone who can reach the special overtime photo upload endpoint can attach a photo to a staff record, even without edit permission there. An upload for a staff id that does not exist, or one that fails partway, is not reported as a failure. Uploading should need edit permission, and a missing record or a failed write should come back as an error.

`uploadPDF` behind `/uploadDispatchings` has no `@PreAuthorize`, while the other mutating endpoints probably do. I'm giving it the same `personnelMatters:specialOverTime:edit` check rather than reusing a view permission, because it rewrites `image_url` on `eq_over_staff`. The record comes from `selectEqOverStaffById` and is never null-checked. For an unknown id the file is still written to disk. Then `setImageUrl` throws a NullPointerException, which the catch-all `Exception` handler only prints, and the method probably goes on to the success response. So I check for null before anything touches disk and return `AjaxResult.error("人员不存在")`. The catch block must also return `AjaxResult.error("文件上传失败")` instead of falling through. The copy itself sizes its buffer with `is.available()` and makes a single `read`, which can truncate the file, and the streams leak if an exception hits. I'll replace that with `Files.copy` and `REPLACE_EXISTING` inside try-with-resources, and drop the now-unused imports.

In `PmSpecialOverTimeTest` I'll create a staff row via `addOverStaff` and post a small multipart file with a unique name. Posting as `viewer` must return HTTP 403 and leave `image_url` null. Posting with id `0` as the normal user must return code 500, not success.